A copycat collapsible grid that is only one pixel thick draws its quadrants wrongly: the lower depth slice comes out empty, so the low face goes missing. Each quadrant at that thickness should still draw both its low and its high face, as thicker grids do.

CopycatCollapsibleGridModel splits each axis at half its extent, rounded down to 1/16, so every piece stays on the pixel grid. When the depth extent is 1/16, floor((d1 - d0) * 8) is 0, so dMid lands on d0. Slice 0 then has no depth and draws nothing, and the quadrant loses the face that slice should give it. I don't want to switch to ceil or change the rounding in general. The comment pins the 0.25..0.875 case at dMid 0.5625, and thicker grids are already correct. So I only fall back to the exact middle, (d0 + d1) / 2, when the rounded midpoint equals d0. Slice 0 then keeps the low face and slice 1 the high face. Snapping afterwards should hand the pixel's side faces to slice 0, which I still need to check. I leave uMid and vMid alone.

The comment above the split also needs rewriting to describe this. In the test I build a grid at position 471 facing UP with bounds 0 and 15, which is probably the one-pixel case, and give quadrant 0 stone. From its quads I pin exact 1/16 bounds on quadrant 0's DOWN face (y 0) and its UP face (y 1), each spanning 0..8 in x and z.